The splash timer observer implements an observer interface with an unclear short name and a callback method called a. It should use the standard androidx lifecycle Observer with onChanged, matching the other splash observers, so the code reads clearly and works with the real lifecycle API.

SplashTimerObserver holds a SplashFragment and reacts to a Boolean value through a method named a. It implements v.q.b0, whose name says nothing about what it is. In use it acts as a LiveData observer, and its callback is the single-method contract that androidx.lifecycle.Observer defines as onChanged. The sibling observers, UpdateStatusObserver and UpdateTypeObserver, are moving to that same interface at the same time. If this one stayed on b0, the splash screen would be left registering observers against two different types.

I keep this change to the import, the implemented interface and the method name, and leave the body alone. It still casts the value to Boolean and reads SplashFragment.REQUEST_CODE exactly as before. The raw Observer type matches the Object parameter, so no generics are needed. The places that register this observer probably need a look to confirm they pass it to androidx LiveData. A test should check that posting a Boolean to the observed LiveData reaches onChanged and drives the splash timer the same way it does today.